The download callback hands `manager.fileStorage` to the delta and full download callbacks cast as `ExperimentStoreProvider`. That type does not describe a file store. The cast should reflect the real file-storage abstraction, so the callbacks are typed against what they actually use.

Right now `DownloadCallback` builds a `DeltaDownloadCallback` or a `FullDownloadCallback` and passes `manager.fileStorage` in through an `(ExperimentStoreProvider)` cast. That name reads as an experiment/config provider. These callbacks use the object as a file store. Related code already treats the same field as a file store: `ChainedCallback2` calls `exists` on it and `FileValidator.validate` takes it, and `MyVideoDownloader` deletes files through its own `fileDeleter` field of the same type. So the correct type is `SynchronousFileStorage` from the storage library. I'll import it and change both casts. The arguments and their order stay exactly as they are.

The constructors of `DeltaDownloadCallback` and `FullDownloadCallback` probably need their parameter types changed to `SynchronousFileStorage` too, and that still needs a look. Otherwise the new cast won't compile, or will just be widened back. Because `fileStorage` is held as `Object`, a wrong cast would only fail at runtime. A test should run both the delta path and the full path with a real `SynchronousFileStorage` and check that construction doesn't throw a `ClassCastException`.